The log list binding still calls helpers with opaque names: a text-setting call routed through an unrelated-looking image-library class, and an adapter-reuse marker typed as an unexplained class with a static field. Nobody can tell what these do without digging. The binding should use clearly named, readable APIs with the same behaviour, consistent with the other binding classes being cleaned up the same way.

Right now LogListBinding pushes logHeaderText into the title TextView through com.bumptech.glide.d_2.C whenever the 0x54 dirty bits are set. In the adapter block it keeps a j9.k_2 local that starts null and becomes j9.k_2.a only when an existing LogAdapter is reused. After notifyDataSetChanged, a null check on that local decides whether a new adapter is created. The local works only as a "reused" flag, and its value is a plain singleton, which is what kotlin.Unit and Unit.INSTANCE are. So I retype it as Unit and assign Unit.INSTANCE. The null check keeps the same meaning. I'm not swapping it for a boolean because I want this pass to keep the control flow as it is and only rename things.

For the header text I call TextViewBindingAdapter.setText from our databinding package. CategoryBinding, ConfigListBinding, DeviceItemBinding and LogEntryBinding move to the same call, so all the bindings agree. I still need to confirm that setText keeps the old behaviour of skipping unchanged text and handling null. A test should bind a header, rebind it with identical and changed text, and check that an existing adapter is reused, scrolled to its last item and not replaced.